The fragment code is cluttered with explicit casts on `findViewById` results, such as `(Button)` and `(TextView)`, which lint reports as redundant. I want these redundant casts gone across the fragments so the view lookups are cleaner and lint-warning-free. Behaviour must stay unchanged.

In RobloxFragment's onCreateView, `btnGo` is obtained through `(Button) view.findViewById(R.id.button)` and `textViewTextureName` through `(TextView) view.findViewById(...)`. With the generic `findViewById` signature in current AndroidX/SDK, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them here. The other fragments get the same treatment: TutorialFragment, VideoCallFragment, SubscriptionFragment, DownloadFragment, PrivacyFragment and ContentListFragment.

One subtle case is PrivacyFragment. There it casts to `AppCompatButton` but assigns to `Button`. Removing the cast means the `AppCompatButton` import becomes unused, so it should go. The same applies to the `MyContent` import in ContentListFragment once that list-element cast disappears. That list cast is a different kind of cast, and removing it probably requires `getContents()` to already return MyContent elements; I should confirm that before compiling.

Runtime behaviour is the same, since the generic version still casts implicitly. A successful build plus a lint run with no redundant-cast warnings is the meaningful check here.